The list adapters, AppointmentAdapter among them, extend a custom base class, AdapterViewHolder. The rest of the code uses BRVAH's BaseQuickAdapter and BaseViewHolder. The adapters should extend BaseQuickAdapter directly, so every adapter uses one consistent library API and the custom base can be dropped.

AppointmentAdapter extends AdapterViewHolder<NewGameAppointmentBean.ListDTO> and passes R.layout.list_item_new_game_appointment and the list to the superclass constructor. The name AdapterViewHolder is misleading, because the class is an adapter base and not a view holder. Other adapters already import com.chad.library.adapter.base.viewholder.BaseViewHolder for their convert methods, so the library's BaseQuickAdapter is the natural parent. I am switching the import and the superclass rather than patching the old base. That way the adapters depend on the library type that callers such as ClickRouter and CommentAdapter's createAnimator can name too.

This only works if BaseQuickAdapter accepts the same (layoutId, list) constructor, and the generic arity needs a look. The adapter passes one type argument, but CommentAdapter refers to BaseQuickAdapter<?, ?>. The convert signature and any helper calls, like holder.f() in ClickRouter, still need checking. A build plus a smoke test that binds rows and fires click listeners should confirm nothing changed.